On the invite-friends screen that pulls in contacts from a social site, the app crashes if the user presses back before the server replies. A slow network makes this easy to trigger. When the reply comes in, the screen is already gone, and building the invite messages or reporting a network error takes the whole app down. The user should land on the previous invite screen and stay there, whether the late reply succeeds or fails.

Two smaller faults in the same screen should be fixed too. The email-invite confirmation toast is not given one of the standard durations. Imported contact names run the given and family name together with no space between them.

The Volley success listener builds the invite summary strings, and the tooti-user message, with the fragment's own getResources(). The error listener passes getActivity() to Toaster.showShort. Both are fine while the fragment is attached. Once the user backs out, though, getResources() on a detached fragment throws and getActivity() returns null. Either way the late reply kills the app. The listener already shows a toast through the stored context field, so I can read the strings and raise the error toast through that same field. That keeps the request running. Cancelling the request in onDestroyView would also work, but it is a bigger change and it would throw away the email-invite reply the user asked for. I still need to check that context is set before any request is queued and that it does not depend on the fragment being attached. The rest of the listener also needs a look for fragment-bound calls. txt_invited_msg.setText only touches a view that is no longer on screen, which should be harmless.

Toast.makeText is given 5000 as its duration, which is not one of the defined constants. Toast.LENGTH_LONG states the intent properly. In the contact import, the family name is appended straight onto name. Adding a space before it separates it from whatever comes first, probably the given name. I should check the given-name branch to confirm it does not already end with a space, and that a contact with only a family name does not end up with a stray leading space.

For the test, I open the main menu, go to invite, and then go to the social-site screen. I stop the request queue and wait until exactly one "getgmailuserfriends" request is pending. Then I press back and confirm InviteMainFragment is showing. Finally I restart the queue, let the replies drain, and check that InviteMainFragment is still the content and nothing has crashed.